Signing out from My Account opens EntryScreen through an intent that names the class as a string. A comment says this was done because EntryScreen was not in the build yet. It is in the build now, so the launch should reference the class directly. Then a rename or move breaks compilation instead of failing at runtime.

Right now, in the sign-out case, MyAccountSignOutHandler signs out of Google, clears the session value and logs the MoEngage user out. It then builds an Intent with setClassName using the string "com.zentenia.marcus.theatres.login.EntryScreen". Nothing checks that string at compile time. If the class were renamed or moved, startActivity would only fail at runtime. The comment beside it names the reason, which no longer holds.

I'll import EntryScreen and build the intent with Intent(pref, EntryScreen::class.java). I'll also drop the stale comment. The "isSignOut" extra and the startActivity call stay as they are, and so does the comment about that extra. The same by-name pattern appeared in other screens that launch HomeActivity, TermsandConditions, PrivacyPolicy and MyAccountScreen, and those now reference the class directly. A test should check that sign-out starts an intent whose component is EntryScreen and that "isSignOut" is true.